TaskStatusTask refers to the HTTP client's response type by the unclear name b_2, in both its import and its local response variable. That makes the request code hard to read and review. It should use the descriptive HttpResponse type name, with its behaviour unchanged.

TaskStatusTask builds a CmsDApiRequest, turns it into JSON, and posts it through this.context.getHttpClient().execute. The result is stored in a variable of type b_2, imported from the componentinterface.http package. By the comment, only status 200 and 204 count as success, and other statuses go to handleFailedResponse with no callback from this method. The name b_2 tells a reader nothing about the object, and the same name shows up as an unrelated type in other packages of the project, which adds confusion.

I'll switch the import to HttpResponse in that same package and change the declared type of the local variable. I won't touch the status checks or the callback flow. The sibling tasks NotifyProvisionTask, SessionRequestTask and ProvisionTask get the same rename so the tasks stay consistent. Any remaining user of b_2 in this package probably needs a look too. A test should confirm that a 200 or 204 response still counts as success and any other code still reaches handleFailedResponse.